On the topic detail screen, the collect star in the title bar's right slot does not show up properly against the bar. It should be drawn in the same colour as the title text, both at first and after the collected state changes, so users can see it.

Today collectView, the title bar's right TextView, gets its icon from the three-argument BgTool.setTextColorAndIcon. This happens once in setup, with the uncollected glyph, and again in updateCollectState whenever the bottom view reports the real state. That overload probably applies some default colour that doesn't suit the bar, so the star blends in. BgTool seems to have an overload that takes a colour resource and a flag, so I'll pass R.color.color_ffffff and true at both call sites. I'm not sure what the flag does, so I should check it before relying on it. Changing the default colour inside BgTool would affect every other caller, so I'd rather keep the fix to this screen.

Both call sites have to change. If only one does, the icon's colour flips once the collected state arrives. The test should collect via title_right, wait for the success toast, check that the glyph reads ★, and then assert that title_right's current text colour equals title_middle's. That pins the colour to the title's colour rather than to a literal value.